ZmqProxyServer cannot be loaded: its static initializer fails while setting up its logger from an empty string. It should also log through the standard org.apache.log4j Logger, like the other agent classes moving to it, so the proxy server starts and logs normally.

Today `unmask` applies the extra first-character mask whenever `chars.length < 2`. That includes an empty array, so `chars[0]` throws. The static block calls `unmask("")` to build the logger name, so this probably breaks class initialization of ZmqProxyServer with an ExceptionInInitializerError. The fix is to mask only when the length is exactly 1. Strings of one character still get the mask, empty ones pass through untouched, and longer ones behave as before. I prefer this over special-casing the logger call, because any empty string passed to `unmask` would hit the same fault. The comment about strings shorter than two characters then slightly overstates the rule and should probably say one character.

Separately, `LOGGER` switches from the `com.fenvetra.util.org.apache.log4j.Logger` type to `org.apache.log4j.Logger`, both in the field and in `getLogger`. This matches the import changes in the other agent classes. I still need to check that the plain log4j artifact is on the agent's classpath. A test should pin that `unmask("")` returns an empty array, that a one-character input still gets the mask, and that the class loads with a non-null `LOGGER`.